The news screen loads its headline list from a server address written directly into the request call. The app's endpoints are spread across screens as literals, on different hosts and schemes. The news list should use the app's single shared definition of the read-index endpoint, so all screens stay consistent.

Today, NewsActivity builds a params map with pages set to "1", pagesize set to "10" and an empty class. It then passes a literal http URL for the Loveread lovereadindex endpoint to aQuery with NewsTypeCallback. NewsFragment2 calls the same endpoint path, but under an https literal on a different host. That mismatch comes from each screen carrying its own copy of the address. Other screens have the same problem for ballcheck, confirmTakeOver, the address calls and the Fieldbase calls. Those are being moved to a shared constants class under app.endpoints at the same time.

I'll import ApiEndpoints and pass LOVE_READ_INDEX instead of the string. I won't give this activity its own local constant, because that would keep the divergence alive. The params, the loading dialog and the callback stay as they are. A test should check that NewsActivity's request goes to the same URL NewsFragment2 uses, with the same three parameters. The constant's final value needs a look, since the two old literals differ.